On a phone set to a zone east of UTC (Tokyo, for example), tapping a day in the calendar of the slider or month view can give the group header the wrong date. The day number, weekday or month shown may belong to the neighbouring day. Separately, after opening the 7-box week view, the dashboard's local clock stops showing the phone's time. The header should always show the date that was tapped, whatever the phone's zone. Opening any view should leave the device's time zone alone for the rest of the app.

Today onDateSelected, and the month-jump path near line 208, pass date.getCalendar() straight to setGroupItem. That calendar is midnight of the tapped day in the phone's default zone. setGroupItem probably reads the day in UTC. In a zone east of UTC, local midnight is still the previous day in UTC, so the header shows yesterday. This used to be hidden because other code called TimeZone.setDefault(UTC) and never restored it. The 7-box week fragment did this for duty types 4 and 5, and the expandable event adapter did it as well. Those calls leaked into every later zone-less Calendar.getInstance(), which is why the dashboard clock drifted.

I am removing those global setDefault calls and making each reader name its zone. The adapter takes an explicit UTC calendar when it reads startLocal. Here I build a UTC calendar, clear it, and set the CalendarDay's year, month and day, so setGroupItem gets that day's UTC midnight. The "MMM" formatter in setGroupItem also gets a UTC zone. Otherwise the month label could slip back a month on the 1st. The day-of-week formatting in setGroupItem still needs a check for the same zone. Converting the CalendarDay's date by an offset would be more fragile than rebuilding the day from its fields. MonthViewPhoneFragment needs the same treatment.

A test should set the default zone to Asia/Tokyo, tap a day next to today, and check the day, weekday, month and "Tomorrow" text against UTC formatting. It should then open the Week view, return, and confirm that the dashboard's local time still matches Tokyo.